In addRequest, the local variable that holds the endpoint read from the "RequestAddAsDraft" preference is called RequestAdd. That name hides the fact that this URL is the add-as-draft endpoint, so readers can mistake this path for a plain add. The variable should be named after the preference it comes from. Behaviour must not change.

Right now addRequest declares a String RequestAdd, assigns it the "RequestAddAsDraft" value from the default shared preferences (null if missing), and later copies it into URL for the HTTP call. The cookie handling sits between the declaration and that use, and it and the 10000 ms connection timeout that follows are unrelated. The only problem is the name: RequestAdd does not say the value is the draft endpoint, which probably matters if other code also reads a plain add endpoint.

I am renaming the variable to RequestAddAsDraft so it matches the preference key exactly. I considered other names, but the key itself is the clearest and the easiest to search for. The variable appears in three places, the declaration, the assignment and the URL line, so all three need the new name. The empty-string initialiser and the null default stay as they are, since this is a rename and nothing else. A compile check is enough here. If there are tests, they should still show that URL ends up equal to the stored "RequestAddAsDraft" value.